On the good-car details screen, tapping a tab before the car details finish loading can crash, because the tab switch works with fragments that do not exist yet. Separately, when the details response succeeds but carries no data and no earlier load has set any, the store-address lookup still runs without the data it needs. Early tab taps should be harmless, and the store lookup should run only when car data is available.

Right now clickText begins a new transaction and goes through hideAllFragment, which hides all five fragments. The comment on hideAllFragment already says those fragments are only non-null after initFragment, and that a tab click before the details load would hand null fragments to the transaction. The fragments are created only in returnCarDetailInfoResult, when the response has data, so any early tap goes down that failing path. The simplest guard is to leave clickText at once when the fragment it is asked to show is null. That fragment is probably one of the five fields, and initFragment sets them together, so a null target means nothing has been set up yet. I will update the hideAllFragment comment to say the early return is what keeps null fragments away.

In returnCarDetailInfoResult, getCarStoreAddress is called on every successful response, yet it reads mData. When the response is empty and no earlier load set mData, that read hits null. I will call it only when mData is non-null, which still lets a later empty response reuse data from an earlier load. uMPointShow stays unconditional. Tests should check that a tab tap before load does nothing, and that a successful response with null data and no earlier mData skips the store lookup without failing.